Our list and pager item bindings, and at least one activity's binding variable id, hard-code the number 41 for the data-binding variable. That number is whatever the generator assigned to the `viewModel` variable. If a layout variable is added or renamed, the id can shift and item layouts will silently receive nothing. Bindings should follow the generated variable for `viewModel` instead.

Right now CartViewModel builds itemCartBinding and itemHistoryCartBinding with ItemBinding.of(41, …). CheckoutViewModel, CartCouponViewModel, the credits-exchange pager view models, NetWorkViewModel, ViewPagerViewModel and ContactsEditActivity.initVariableId do the same thing. The literal only works while the generated id for `viewModel` happens to be 41. Data binding numbers variables from the set of names across the module, so adding an unrelated variable anywhere can move it. If that happens, the adapters call setVariable with an id no item layout declares, and the rows render empty without any error.

The fix is to reference the generated constant BR.viewModel and import com.bratafen.charter.BR in each of these files. I'm not introducing a local constant, because that would just hide the same magic number in one place. Comments that cite "41" need updating too. The one in CartViewModel already says both item layouts must declare their item under the shared id. Other literal 41 uses in files I haven't looked at still need a check. A test should confirm each item layout (item_cart_list, item_cart_history_list, etc.) actually declares a `viewModel` variable, so binding with BR.viewModel populates the row.